The dialog panels compare the results of ErrorBox.ShowErrors and MessageBox.DoModal against bare numbers such as 2, 256, 16 and 1. Nothing in the code says which button each number stands for, so readers have to rely on the comments, and a change to the dialog return codes would silently break these checks. The checks should name the button they test for, with no change in behaviour.

In the AppleTalk panel the validation path returns false when ShowErrors yields 2, and that keeps the dialog open. The add path keeps the invalid entry only when ShowErrors returns 256. Both zone-removal confirmations abort when DoModal returns 16. The same literals are spread across IPFilterPanel, WANDialogTab, QuadBRI, SixBRI and another checkControls method. WANDialogTab also tests for 1 after the auto-detect prompt. The numbers are the codes the boxes return for their buttons. Reading them as Cancel, Ignore, No and OK follows the comments and how each branch behaves, but I still need to confirm that mapping against the ErrorBox and MessageBox definitions.

I want to replace each literal with a named constant on the class that produces it, so ErrorBox.CANCEL, ErrorBox.IGNORE, MessageBox.NO and MessageBox.OK. A local constant in every panel would spread the definitions around and could drift from the real codes. Each constant must equal the literal it replaces, so the comparisons and the open-or-close behaviour stay the same. That includes the inverted != check in the add paths. The style argument to DoModal (12312, 16387) is a different kind of value and is out of scope here. A test, or at least a check, should confirm that CANCEL is 2, IGNORE is 256, NO is 16 and OK is 1.